The Introduction5Binding class uses meaningless parameter names such as obj, i, z, imageView, textView2 and relativeLayout2. A reader cannot tell which argument is the binding component, the field count or the attach-to-parent flag. They also cannot tell which TextView is the step, subtitle, text or title. I want the parameters to carry names that say what they hold, in line with the other introduction binding classes. The behaviour and signatures must not change. Without this, the positional argument list the implementation passes is easy to get wrong when reading or editing.

Introduction5Binding's protected constructor takes (Object obj, View view, int i, ...) and then eight view arguments named by type, some plus a digit. It forwards the first three to super and stores only introDots in dots and relativeLayout in rootLayout. The two static inflate overloads take a boolean z. Given R.layout.fragment_introduction5, they pass it through to ViewDataBinding.inflateInternal. None of this is wrong at runtime, but the names hide meaning. Introduction5BindingImpl passes bindings[7], [1], [0], [5], [4], [6], [2], [3] positionally. With names like textView, textView2 and textView3, nobody can check that bindings[5] really is the step label.

I am renaming the parameters and not restructuring anything. The constructor becomes bindingComponent, root, localFieldCount, image, dots, rootLayout, step, subtitle, text, textblock and title. The boolean becomes attachToParent. The assignments then read this.dots = dots and this.rootLayout = rootLayout, which are clearly correct. I keep the parameter order and types exactly as they are, because the Impl's super call depends on them. The unused view parameters stay too. Removing them would change the signature the Impl relies on. The sibling FragmentIntroduction1Binding is getting the same image/step/subtitle/text/textblock/title names, so the classes stay consistent.

Java parameter names do not affect binary compatibility or overload resolution. The deprecated inflate overload keeps its signature and @Deprecated marker, and setFragment stays abstract. A test only needs to pin down that inflating fragment_introduction5 still yields a binding whose dots and rootLayout are non-null and match the layout's views.